Several resource references use camelCase names such as R.raw.prefValue0 and R.raw.prefValueDefault. Android resource file names must be lowercase. Rename these resources to lowercase snake_case so the project builds. Keep the public constant names unchanged so existing callers keep working.

ConfigIds exposes int constants. Some are literal numeric IDs, and the prefValue0, prefValue2, prefValue3, prefValue4 and prefValueDefault constants point at R.raw entries with camelCase names. Android requires resource file names to be lowercase letters, digits and underscores. Those raw names are probably rejected by the resource compiler or never generated, so the references break. The same pattern shows up for menu and layout IDs such as workoutsListMenu, ttsSettingsLayout, workoutItem and workoutsListFragment, so this is one consistent rename across the id holder classes.

I'll keep the Java constant names as they are and only point them at snake_case resource names like pref_value0 and pref_value_default. Renaming the constants as well would ripple through every caller for no benefit. The actual raw files still need to be renamed to match, and any XML or code that refers to them by their old resource name still needs a look. The numeric constants such as configC stay untouched. A build that resolves every R.raw reference, plus a check that each constant loads non-empty content, would pin this down.